Swiping to delete a logistics entry on an order's logistics screen currently deletes the logistics record itself. What is wanted is that removing an entry from an order only detaches that logistics code from this order, leaving the underlying logistics info in place. The confirmation prompt before removal must keep working on this plain activity.

In OrderLogisticsActivity the swipe-menu handler asks for confirmation with showConfirmDialog and then calls StockRepository.deleteLogisticsInfo using the row's id. That destroys the logistics record outright, even though the screen is scoped to one order. The correct operation is to unbind: StockRepository.unBindLogisticsCode with an UnBindLogisticsCodeRequest built from the row's logisticsInfoId and the activity's orderId. Note it uses logisticsInfoId, not id. The row id is probably the binding row's own key, so I need to make sure the adapter items carry logisticsInfoId. The loading indicator and DeleteLogisticsObserver stay as they are, so success and error handling, including hiding the loader on error, behave the same.

The activity extends BaseActivity, but the existing confirm helpers in com.kotlin.ordercenter.util are tied to the cart and order MVP activities. So I add a BaseActivity.showConfirmDialog extension there, built on RedTipDialog: run the callback and then dismiss on confirm, and just dismiss on cancel. Then I import it here. A test should check that confirming sends the request with the right logisticsInfoId and orderId, and that cancelling sends no request.